The settings screen code is hard to read because its helper names say nothing about what they do. The function-object classes that carry the settings row and the theme dialog's option list are named after their shape ("Lambda", "ColumnContent") rather than their purpose. Their invoke parameters are named p1, p2 and p3. Types are fully qualified in places where a plain import would do. I want these pieces renamed and tidied so a reader can tell what each one renders. Behaviour, layout and saved preferences must stay exactly the same.

Today SettingsScreen builds each card's body by constructing a SettingsRowLambda with a long list of arguments and invoking it with currentComposer and 0. The theme dialog fills its Column by constructing a ColumnContentLambda and invoking it with the ColumnScope receiver. Each class only forwards its stored fields to a top-level function, settingsRow or columnContent respectively. The names describe the mechanics (a lambda, column content), not what gets drawn. columnContent draws the theme options: a tap selects one and saves it. Inside it, Color.Unspecified is written out as androidx.compose.ui.graphics.Color.Unspecified.

This is a pure rename and cleanup, so the least disruptive path is to rename in place and leave the structure and argument order untouched. SettingsRowLambda becomes SettingsRowContent, ColumnContentLambda becomes ThemeOptionsContent, and columnContent becomes themeOptionsContent, which matches the doc comment already on it. settingsRow already reads well, so I keep it. I considered folding these classes back into ordinary composable lambdas, but that changes how the states are captured and shared. The SettingsRowLambda comment stresses that the MutableState fields are shared so writes are seen by their owner, so I keep the classes as they are.

Alongside the renames I import androidx.compose.ui.graphics.Color and use the short form. In the two classes I replace kotlin.Unit with Unit. I rename the invoke parameters to scope, composer and changed, which match the forwarded function's own parameter names. Argument order has to stay exactly as it is. The comment on SettingsRowLambda's invoke warns that constructor order must match settingsRow's parameter order, so I only touch names. Every reference to the old class and function names needs updating. I still need to check the rest of the project for other call sites.

Nothing observable should change. A test should check that the settings screen still shows the same rows, and that opening the theme dialog and tapping an option still marks it with the check and stores the choice. That confirms the renamed pieces still forward their arguments in the right order.